BaseDialogFragment's showIfNotResumed uses an unclear type, g_2, and an unclear method, B1, where the AndroidX FragmentManager and DialogFragment show API are meant. Callers and readers cannot tell what it expects or does. It should use the real AndroidX names while keeping its current behaviour.

Today showIfNotResumed takes a parameter of type androidx.fragment.app.g_2 and, when the dialog is not resumed, calls this.B1 with that manager and the class's simple name as the tag. From the class and the arguments, these are probably FragmentManager and DialogFragment.show(FragmentManager, String), but under those names the method won't compile against the public AndroidX API and doesn't explain itself. The fix is to import FragmentManager, use it as the parameter type, and call show. The isResumed guard and the simple-name tag stay as they are.

The same renaming is being applied in other files, such as the pager adapter that now takes FragmentManager. Callers of showIfNotResumed probably pass g_2 instances today and still need checking. A test should confirm that a non-resumed dialog gets shown with its simple class name as the tag, and that a resumed one isn't shown again.